The model entity classes mark their JSON mapping with annotations whose names are unclear: one short name marks a class as a JSON entity, another marks a mapped field, and a third marks a member to leave out. Reading TextStore, its landing subclasses, or any other entity, you cannot tell what these markers mean without looking them up. I want every entity to use clearly named annotations for entity, field and ignored member. Parsing must behave exactly as it does today, including explicit JSON key names and default field values.

TextStore puts the entity annotation from c.j.a on the outer class and on every nested class. That covers CommonLanding, Porsche and its inner Data, Plus, Scanner, Velar, Night, Filter, Business and Landing. Every public field also carries the field annotation: landings, type, id, title, body, personal_data, points, button, next_button, the colour and transparence fields, and the rest. Other entities such as Column, Photo, History, Station, SettingList, DriveRoute, BillItem and Fine use the same pair. Where the JSON key differs from the field name, they pass the key as the annotation value, as in "has_more" or "violation_time". Station and BillItem also put a third c.j.a annotation on computed getters like getLocationPoint and isSection so those are not treated as data.

Nothing in the parsing is broken. The problem is readability: e_2, f_2 and c_2 say nothing about their role. I plan to move every entity to descriptive annotations from app.json.annotation: JsonEntity for classes, JsonField for fields, and JsonIgnore for excluded members. Each must keep the same meaning as the annotation it replaces. JsonField has to accept a value element, because the existing calls use both the positional form and the explicit value = form. Those key strings carry the external names and must stay exactly as they are.

Another option would be to leave the old names and add comments, or to let both annotation sets live side by side. Comments do not fix the name at the point of use. Two sets would force whatever reads these annotations to recognise both, and would leave the codebase split. A full one-for-one swap is simpler and keeps one convention.

One detail in TextStore needs care. The landings field is typed as c_2[] from c.j.b, not from c.j.a. That is a model type, not an annotation, so its import must stay. I must not confuse it with the c.j.a c_2 annotation that becomes JsonIgnore in Station and BillItem. Every nested static class needs the entity annotation, not just the outer one. That includes each CommonLanding subclass and Porsche.Data, since subclasses probably do not inherit the marker in a way the mapper relies on. Field initialisers such as points = new String[0] in Plus and Velar stay untouched, so missing keys still leave empty arrays. Landing.points has no initialiser and stays null when its key is missing.

Beyond these files, whatever reads these annotations still needs a look. That may be a reflection-based mapper, an annotation processor, or keep rules for shrinking. It has to look for the new types, and their retention and targets must match the old ones: class, field, and method for the ignore marker. If the old annotation types become unused, I can delete them, but only after confirming nothing else refers to them.

Tests should parse a TextStore payload with several landing types and check that each subclass's fields fill in, including Porsche's nested personal_data. They should also check that History's has_more and property_patches and Fine's renamed keys still map through their explicit names. Serialising a Station or BillItem must not emit the ignored getters. Missing keys must still leave defaults in place, such as the empty points arrays and Station's empty columns list.